Every screen that extends NavigationFragment must build a toolbar and bottom-navigation chrome. Screens with no chrome, whose layout AndroidAnnotations inflates, cannot use this base class. They should be able to extend it and fall back to their generated layout with no navigation setup.

Right now buildNavigation is abstract. onCreateView always calls navigation.createView, and onViewCreated looks up the toolbar through navigation.ids.toolbarId. A subclass that has no chrome has nothing sensible to return. If it returned null, both methods would throw. I want a default so such subclasses don't override it at all. Returning null and letting onCreateView return null means the AndroidAnnotations-generated subclass, which probably inflates its own layout when super returns null, takes over. That is simpler than adding a separate "no chrome" builder type. onViewCreated must then bail out early after calling super, before any toolbar or bottom-navigation lookup.

Other methods that touch navigation, toolbar or bottomNavigation still need a look for null handling. The existing subclasses keep their overrides. A test should check that a chrome-less subclass inflates its annotated layout without crashing, and that chrome screens still get their toolbar.